Messages in a PST folder cannot be tested against a filter that has been compiled from a filter document. The compiled expression cannot be traced back to the condition node that message matching works on, so a compiled filter is of no use against messages. Conditions on the message body also find nothing to compare against. The goal is to check contents-table rows and read messages, body text included, against a compiled filter.

Today MessageInfo matches through matchesFilter, which takes a QueryNode. The node is either a group of child nodes or a single condition. Callers that hold an XmlFilterExpression only have its text and the javax XPathExpression, and there is no way to reach the node that expression names. I could evaluate the XPathExpression directly, but matching works by walking condition nodes, not by running XPath over a message. So the simpler path is to let the expression remember the document it was compiled on and select its node there. XmlFilterDocument.compile then has to pass itself in. The older two-argument constructor keeps working with no document, so selectQuery returns null for it. MessageInfo gets a row constructor and a matches method that take the filter and turn it into a node.

A null filter gives a null node in the constructor, and matches returns false. If the filter has no source document, matches still calls matchesFilter with null, and what that does still needs a look. Body text is stored under PR_BODY_W, 0x1000001F, so body conditions have a property to compare. A null body is ignored and leaves any existing value in place. The PstStore caller moves to getQueryString and needs checking. Tests should cover a body condition that matches and one that fails, a null filter, and a filter compiled without a document.